The message screens stamp today's date through an older date helper, while the app needs one shared date utility that treats server UTC strings and device-local time consistently. These screens should use that shared utility so dates are formatted the same way everywhere.

Right now MessageListActivity builds the system message list and labels each entry with DateUtils.getCurrentTime("MM-dd"). MsgOrderActivity and MsgSysRdActivity do the same in their getFakeData methods. The new DateUtil in the utils package has the same getCurrentTime(String) signature. Because of that, I can point these callers at it by changing the import and the class name, with no change to the call itself. I prefer this to keeping two helpers side by side or adding the time-zone logic to the old one. A single class holding the UTC-versus-local rule is easier to keep correct.

Edge case: DateUtil's getCurrentTime uses UTC only for patterns ending in the literal 'Z'. "MM-dd" does not end that way, so it formats in the device's zone and the label stays the local month and day. Other uses of the old helper elsewhere still need a look before it can probably be retired. A test should pin three things. First, that getCurrentTime("MM-dd") gives the local date. Second, that a pattern ending in 'Z' formats in UTC. Third, that text which cannot be parsed gives "" or null.